The module registrars configure each bean definition by writing straight into two of its fields, whose names (`write` and `IconCompatParcelizer`) say nothing about what they hold: the factory function and the definition kind. That makes the registration code hard to read and review, and it ties every registrar to the field layout of the definition class, so any change there breaks them all. I want the registrars, starting with this one, to configure definitions through its named accessors. The resulting bindings, kinds and options must stay exactly as they are.

Each block in this registrar builds a BeanDefinition for one view model key: AntiVirusPermission, AppControlPermissionViewModel, FinderPermissionViewModel, TrustedWifiPermissionViewModel and the advance-launch target. It then does four things. It runs `eex.IconCompatParcelizer` on the factory instance with the "<set-?>" tag and assigns that instance to the `write` field. It runs the same check on `Kind.Factory` and assigns it to the `IconCompatParcelizer` field. It calls `module.declareDefinition` with a fresh no-argument `Options`. Last, it passes the definition to `androidx.appcompat.R.if_.write`. From the "<set-?>" argument, the check is probably a non-null guard on a setter parameter. The assignments, though, skip any setter and write the storage directly.

That direct write is the whole problem. The field names do not match their meaning, and reading `bindingBuilder.IconCompatParcelizer = factoryKind` gives no clue that it sets the kind. It also fixes the registrars to the definition's internal layout. If BeanDefinition hides or renames those fields, every registrar stops compiling at once. ActionSchemaPurchases, ContextServiceRegistrar and ServiceModuleRegistrar all follow the same pattern, so they must move together with this file. Other registrars probably do as well, and I still need to look for them.

I'll switch each assignment to the accessor that states its meaning: `setDefinition(...)` for the factory and `setKind(...)` for the kind. I'll leave everything else in each block as it is. I could fold the repeated boilerplate into one helper that takes a key class, a factory and a kind. The code plainly invites that, since six near-identical blocks sit in a row. However, the comments here and in ActionSchemaPurchases depend on specific pairings, such as the key class matching what the factory returns and Single entries using the two-flag `Options`. A helper would push those pairings into its arguments and make the change much harder to review. A one-for-one swap keeps the ordering visible. Both values are still set before `declareDefinition`, so each definition is complete when it is registered. I'm also keeping the `eex` checks in place, even though they may become redundant, so the behaviour does not shift.

A few details need care. Every entry in this file uses `Kind.Factory` with `new Options()`, and every one is followed by the `R.if_.write` marking, and I'm not changing either. ContextServiceRegistrar holds a `Kind.Single` with `Options(false, false)` that skips the marking, and ActionSchemaPurchases registers PurchaseManager the same way. Those pairings have to survive unchanged. In ServiceModuleRegistrar the factory locals are raw-cast to `eeh`. The definition setter probably takes a `Function2`, so I'll type those locals as `Function2` and drop the unchecked cast. That file then needs the `kotlin.jvm.functions.Function2` import.

I also need to check that the accessors on BeanDefinition really store into the same slots that the direct writes fill today. Otherwise `declareDefinition` could see a definition with no factory or a default kind. The unused `DefinitionFactory` locals are a separate cleanup and I'll leave them alone.

A test should load the module and resolve each of these view model keys. It should confirm the instance comes from the expected factory. It should show the kind is still Factory, with two `get` calls returning distinct instances. For the Single entries in the other registrars, repeated lookups should return the same instance. It should also check that the AdvanceLaunchTargetFactory result can be cast to its key class without error.